The response and request models still carry our old in-house JSON annotations, which the serializer we are standardising on does not read. Country should be converted to Jackson's standard annotations so its wire names (CountryCode, Id, IsoCode, IsoCode2, LanguageId, Name), ignoring of unknown keys, dropping of nulls and exclusion of the flag-name helper keep working unchanged. The same conversion is needed across the other models.

Today Country maps each private field except mIsDefault to its wire key with the old field-key annotation. The class is marked to ignore unknown properties and to include only non-null values, and the private getFlagResName helper is excluded. mIsDefault deliberately has no key, and the class doc says it only changes through setIsDefault. I want a one-for-one swap: the field key becomes a property name, the exclusion becomes an ignore marker, and the class-level unknown-properties and non-null settings carry over unchanged. The old inclusion enum appears as both Include and Inclusion across files, and both land on the same non-null setting. A like-for-like swap keeps the wire format identical. Reconfiguring the mapper globally would instead silently change other classes.

The risky edge is mIsDefault. With no name on the field it should stay out of the JSON. But Jackson may detect a public setIsDefault as a setter and accept an incoming key for it, so that needs a look. I keep the ignore on getFlagResName even though it is private. It throws on a null name, so it must never be called during serialization. Tests should pin down that Country parses from the named keys, tolerates unknown keys, leaves out null fields on write, never writes a flag-name property, and leaves mIsDefault at false when parsing payloads.